Tapping the account button in the main screen's bottom bar does nothing. A logged-in user should land on their account page. A guest should be sent to the same place the app already uses for editing a profile or signing in, so the button is never a dead end.

Right now the handler for R.id.account_btn calls mSessionManager.isLoggedin() and throws the result away, so the tap has no visible effect. The fix is to branch on that result. When the user is logged in, I load MyAccountFragment through Navigator.loadFragment into R.id.content_home. I add it to the back stack, tagged with MainActivity's simple name like the other navigations here. When the user is not logged in, I reuse the existing editProfile() in this activity instead of writing a second login route inline. That keeps the guest flow consistent with whatever editProfile already decides. I should check that it really handles the logged-out case sensibly.

MyAccountFragment needs an import. Its edit entry has to pass the "type" = "Edit" argument that RegisterFragment probably now expects. A test should cover both cases: a logged-in session shows MyAccountFragment in content_home, and a logged-out session goes through editProfile. Pressing back from the account page should return to the previous screen.